The mood create/edit screen no longer matches the components and view model it uses. The note, mood, feelings, activities and photo sections, the dialogs, the params screen, the photo bottom sheet, the error banner and the confirmation dialog have all changed their parameter names, and several view model members were renamed. A few calls also use unclear accessors instead of the named typography, font weight, alignment and inset values. The screen should build against the current APIs and keep working as it does now: saving, quitting, picking dates and photos, and editing feelings and activities.

Right now MoodCreatePage wires every section to an older set of names. The note section takes note/onChange/onHeightChanges. The mood chooser takes a moodFlow from viewModel.moodFraction. Activities come from a lowercase activitiesSection in mood.components. The top bar is imported from mood.toolbar. The dialogs use onCancel/onDone, and the quit dialog uses descriptionText/confirmText/onConfirmed/onExit. The components now use different names, so these call sites fail to compile. The related screens are moving to the same vocabulary: AddActivityScreen now uses subTitle/okBtnText/onOk/onBack for ConfirmationDialog, and containerColor in place of backgroundColor. So this is not a one-off rename. I need to line this page up with the shared component signatures.

Most of the work is a mechanical rename. The note section gets message, onTextChanged and inputHeightChanged, and it calls viewModel.updateText. The feelings and activities sections get userMoodState, plus showFeelingsDialog or showActivitiesDialog for the lambdas that hide the keyboard, select the param type and open the dialog. The bottom button gets containerColor. The params screen gets type, data, onSwapped, onFeelingAdd, onActivityAdd, onDeleteClick and onExit. The photo sheet gets title, onEditClick, onRemoveClick and onCloseClick. The error banner gets message and visible. I import ActivitiesSection from mood.edit.ui. The top bar is now solrivik.CreateMoodHeader, and I alias it as MoodCreateTopBar so the existing usage stays untouched. I also import mood.model.default.

Some arguments change shape, not just name. MoodChooseSection now wants a starting level, initialMoodLevel from viewModel.getSliderProgress(), and not a flow. Its change callback goes to onSliderChanged. MoodPhotoSection now takes the mood id and not the image path. FeelingsDialog takes category data from getPositiveFeelingsState() and the full list from viewModel.feelings. ActivitiesDialog takes getActivitiesState() and getActivitiesByGroupState(), and MoodParamsScreen takes getActivitiesByGroupState(). Each view model accessor needs a look to confirm it exists with the type the component expects. I am relying on the new component signatures here instead of keeping adapters on the old names, because the sibling screens are already moving and a second API would drift.

I also replace the unclear calls with the named values: typography.button with Black weight for the save button, Alignment.TopCenter for the date popup, and LocalWindowInsets.current.statusBars for the banner padding. That makes the intent readable.

Edge cases I want to keep intact. The date popup still applies a date only if it is strictly before the mood's current date. The params screen is drawn after the dialogs, and its exit hides only itself. Removing a photo still stores String.empty() through onPhotoChosen. Quitting still discards only when not editing.

One thing needs care. The comment above FeelingsDialog says cancel clears the search. The new onExit calls resetParams and then hides the dialog, with no clearSearch. I have to check whether FeelingsDialog now clears its own search. If it does not, the search has to be cleared here, and the comment and the activities-dialog comment need updating either way.

Tests should pin down the following. The page compiles and renders in both create and edit modes, with the correct button string. Exiting either dialog resets params and hides it. Exiting the params screen leaves the dialog beneath it open. Removing a photo calls onPhotoChosen with an empty string. Confirming quit on a new card discards it before calling onBackClick.